Athena's and Zeus's blessings are supposed to belong to one player across the whole game, but the record of who holds each is kept in the world's per-level saved data. Anything that checks or clears a blessing, such as the Athena's trident Battle Wisdom toggle or the become-human command, can therefore disagree depending on the dimension. A blessing holder should be recognised, and released, the same way everywhere.

Right now WorldVariables carries two string fields, AthenasBlessing and zeusblessing, both defaulting to "N/A" and holding the m_20149_ value of the blessed entity. They are read and written with the other world values under the "darkcraft_worldvars" data name. As far as I understand it, that data is kept per level, so a value written in one dimension probably is not seen from another. The Battle Wisdom activation compares the caller's m_20149_ against this field, and the become-human command clears the first slot that matches. Both can therefore miss the real holder. The map-wide variables look like the natural home for this, since they are meant to be shared across levels. The alternative would be forcing every lookup to the overworld's WorldVariables, but that means touching each call site and could still go wrong.

So I drop both fields from WorldVariables, along with their read and save entries, and leave the shrine coordinates and teacher flags where they are. MapVariables then needs the same two strings with the "N/A" default and matching NBT keys. Every caller has to switch over, including the Athena activate procedure and BecomeHumanCommandProcedure, and the others still need a search. Old saves that hold these keys in world data will no longer read them, which is worth a look. A test should press the athenas_trident key before and after setting AthenasBlessing on MapVariables. It should confirm that only the blessed player toggles AthenaOutnumberedPower and sees "Battle Wisdom Activated".